The camera easing helper in CacheIndexState, smoothApproach, has confusing parameter names. The first parameter, called `current`, is actually the target for the camera's X position. The second, called `targetX`, is really the target for the camera height. Anyone reading or calling the method is likely to pass arguments in the wrong order or misread how the camera moves. The comment that describes the height and Y easing repeats the wrong name. Please make the parameter names and that comment say which camera value each argument drives. The method's behaviour must stay exactly as it is.

smoothApproach eases three camera values toward three targets. For each value it first checks whether the value is below its target. If so, it adds a step of cameraMinStep plus cameraSpeedFactor times the remaining distance divided by 1000, and snaps to the target on overshoot. It then does the mirror-image check for a value above the target. Point2.cameraX is compared against the first parameter, UserSettings.cameraHeight against the second, and PfKeyComparator.cameraY against the third. The multipliers applied to each field on read and write are unclear, but they are consistent per field, and I'm not touching them.

The problem is purely in the names. The first parameter is called `current`, which suggests the camera's present position, yet it is used only as the X target. The second is called `targetX`, but it is compared against and assigned to cameraHeight. The inline comment says cameraHeight moves "toward targetX", which makes the mismatch look intentional. A reader has to trace every comparison to learn what each argument means, and a new caller could easily swap X and height.

The fix is to rename the parameters in place: the first becomes targetX, the second becomes targetHeight, and targetY keeps its name. The comment changes to say cameraHeight moves toward targetHeight. I considered reordering the parameters to something like X, Y, height to match a more conventional coordinate order. That would change the meaning of every existing call site and risk silently swapping arguments, and nothing here requires it. A rename leaves the signature's types and order intact, so Java callers compile and behave identically. The guard byte and its early-return and throw checks stay exactly as they are, since changing them is outside this task.

For edge cases, nothing about the arithmetic changes. When a value already equals its target, neither branch runs for that axis. When a step overshoots, the value is set to exactly the target. Because each axis has both a below-target and an above-target block, the second block cannot act after the first has moved the value, since the first snaps any overshoot back to the target. That is existing behaviour, and the rename does not alter it. I only need to replace every use of the old names. That means the comparisons, the distance terms inside the step expressions, and the snap assignments in both the X and height sections. A missed occurrence of `current` would fail to compile. A missed occurrence of the old `targetX` in the height section would compile fine, but it would wrongly tie height to the X target, so I'll check each height line carefully.

Nothing else in the file should need to change for this. Call sites in other classes keep passing the same values in the same order, though I'll look at them to confirm the first argument really is the desired X and the second the desired height. If any caller's local variable names repeat the old confusion, that is worth noting but can be a separate cleanup.

A test should pin down that each parameter drives the right field. Set the camera fields below, above and equal to distinct targets for X, height and Y. Call the method once with a guard below 6, and check the direction and size of each step using the minStep-plus-proportional formula. Also confirm that an overshoot clamps each field to its own target. Using distinct target values per axis is what would catch a cross-wired name.